When an account request seems stuck, there is no way to see what the account manager service is still waiting on. Each request to an authenticator can already describe itself as debug text. However, the service keeps no record of the requests that are still running, so nothing can list them. I'd like the service to write a dump of its in-progress requests: a count, then one line per request, oldest first. A request should appear from the moment it is started and disappear once it is answered or fails. This would let hung or slow authenticator calls be diagnosed.

Today a Session is created for each request and bind() looks up the AuthenticatorInfo for its account type. The subclass's run() then calls the authenticator with the session as its response. The authenticator's answer arrives in onResult or onError and is forwarded to mResponse. Session already has toDebugString(now), but only the session object can reach it. Once bind() returns, the service holds no reference to running sessions, so it has nothing to list. The test reached the debug text only by casting the fake authenticator's last response back to a Session.

I'll give the service an ArrayList of sessions, in insertion order so the oldest comes first, guarded by its own monitor. It deliberately does not share the mAuthenticators lock. bind() adds the session before anything else, so it counts as in progress even while the authenticator is being looked up. A private close() removes it. I considered keeping sessions per user inside UserAccounts. A single service-wide list is simpler, though, and the dump wants every request regardless of user. The new dump method reads elapsedRealtime once, so every line is measured against the same instant. It then prints the count and each session's toDebugString while holding the lock, so the count and the lines agree.

The edge cases are about where close() runs. In onResult a null bundle is turned into onError, which does the closing. So close() belongs after that null check, otherwise it would run twice. That would be harmless anyway, since removing a session that is absent does nothing. In both paths close() runs before the caller's response is invoked. That way a RemoteException from the caller can't leave the session listed. If bind() fails to find an authenticator, it probably reports through onError, but I still need to check that path. Otherwise the session would stay in the list forever. The same goes for any path that drops a session without either callback.

For tests, the fake authenticator needs a way to hold its answers and release them later. While an answer is held, the dump should show a line ending in the session's debug text. After release, the caller should get its result. The user-removal test is also being reworked to check running accounts rather than UserAccounts identity.